The home news feed has several related problems. On a fresh load or refresh, and when news is restored from the local record, items appear in the reverse of the intended order. Load-more pages come out correctly. If the advertisement request returns no data or no layout, or the news response has no data, the app crashes instead of showing the news or an empty state. In the list of blocked news, rows show the wrong "屏蔽：" label after scrolling. The feed should keep a consistent order, survive missing data and label every blocked row correctly.

The feed in NewsFragVM is filled from three sources: the network result, the JSON stored in a record, and the database record restored after a delay through notifyNewssData(false, dbInformations). The list of Information objects from these sources reaches notifyNewssData in stored order. For a non-load-more update that order comes out backwards on screen. The cached-record path, where the list is parsed with Gson and then split by channel, with the "美图" channel or channel id 12 using photo layouts, also builds its item view models in the wrong order. So I need to reverse the list before it is turned into view models on every refresh path.

The main complication is the advertisement step. When the ad lookup succeeds, the informations are probably merged with the ad somewhere downstream, and I still need to confirm that path ends up in the right order. Each fallback calls notifyNewssData(isLoadMore, informations) directly, and these all need the same fix: the exception catch, both onDataNotAvailable callbacks and a new early return. Each fallback should reverse only when isLoadMore is false, because load-more appends older items and is already in the right order. I could reverse once inside notifyNewssData, but that method also receives data from places that should not be flipped, and moving the reversal there would change the load-more contract. Keeping the reversal at each call site is noisier but leaves the existing behaviour alone where it already works. The main catch is to reverse each list exactly once. The catch block and the callbacks must not reverse a list the cached-record path has already reversed, and I need to check how informations flows through the ad method.

The crashes are simpler. onDataLoaded for the advertisement reads data.getPlatform_id() and data.getLayout() straight away, so a null data or a null layout throws. When either is missing, I treat it like onDataNotAvailable: apply the same refresh-only reversal, deliver the news without an ad and return. In the news result handler, result.getData().getInformations() is read twice without checking getData(). A null data should behave like an empty list: showEmpty() when nothing is shown yet, otherwise the "no news now" toast followed by refreshXRecyclerView(). The id window, refreshtime and stored record stay untouched, as the existing comment describes.

The blocked-news adapter's getView only sets the TextView when convertView is null. A recycled view therefore keeps the text from its earlier position. I keep inflating close_news_list_item only when there is no view to reuse, but look up tv_txt and set "屏蔽：%s" for closeList.get(position) on every call.

For the test, the HomeFeedTest scenario already loads 10 items. I will add an assertion that the first two rows of the initial load use news_no_img_item and then news_three_img_item, which pins down the refresh order. The existing check that the count rises to 11 after settling is left unchanged. Tests for a null advertisement payload and a null news payload would be worth adding separately.